In the registration recap screens, the fields that hold the raw "poli" and "dokter" (and in the swab screens "swab") values from SharedPreferences have misleading names such as poliName, doctorName, poliId, doctorId, poliCode and swabType. These values are really JSON text that gets parsed into model objects. The misleading names make the code look as if it handles plain names or IDs, which invites misuse. The naming should say what the data is, and it should be consistent across the recap screens. Behaviour must stay exactly the same.

In this screen, onCreate reads the "poli" entry from the "data" preferences into poliName and passes it to Gson to build a PoliList. It does the same with "dokter", storing it in doctorName and parsing it into a DoctorList. The comment next to these reads already says the entries hold JSON for the models. Still, the fields are named as though they hold a display name, while the real names live in clinic and doctor. The preferences field is called preferences2, and there is no first preferences field beside it, so the "2" tells the reader nothing.

The other recap activities have the same problem in their own styles: poliKey and doctorKey, poliId and doctorId, poliCode, clinicName, swabType. Rekapdatafinal also calls its parsed objects poli_json and doctor_json, which inverts the meaning. I want one convention everywhere. Raw strings get a Json suffix (poliJson, doctorJson, swabJson, clinicJson). Parsed objects get plain model-ish names (clinic, doctor). Here I rename poliName and doctorName to poliJson and doctorJson, and preferences2 to prefs. The rename has to reach every use inside the class.

I am renaming rather than dropping the string fields and parsing inline. These fields are public, so other code may read them. Removing them would be a bigger change than I intend, and a rename keeps the structure as it is. In RekapdataBaruMCU, loadKeterangan takes a parameter called nik even though it is passed the poli room code, so I rename it to poliCode in the same pass. The public fields also need a check for outside references, because any caller using the old names has to be updated or the build breaks.

The behaviour is unchanged. The same keys are read with the same empty defaults, and the same Gson calls run. The existing precondition still applies: an empty or missing "poli" or "dokter" entry still leads to a failure when the parsed object's fields are read. A test should store known PoliList and DoctorList JSON, open the screen, and confirm that the doctor name, session and time appear in the views exactly as before.